The alarm-clock add presenter, like several other presenters, reaches its view through `getView2()` instead of the standard `getView()`. The reason for the second name is unclear, and the mix makes the presenters harder to read and review. The presenters should use `getView()` throughout. Loading, dismissal and closing the screen must behave exactly as before.

`AlarmClockAddPresenter` touches its view in three places. `saveAlarm` shows the default loading dialog when the view is still valid. The result callback returns early when `isViewInvalid()` is true and otherwise dismisses the loading dialog. On success, meaning a payload19 that carries a count, it also closes the screen with `finishView()`. All three calls go through `getView2()`. I am switching each one to `getView()`, which in `BasePresenter` returns the view held in `viewRef`, or null when there is none. I keep the existing `isViewInvalid()` guards so that null handling stays as it is. I am not changing the success condition, the `"on"` switch state or the posted `EditAlarmClockEvent`.

The same rename applies to the list, heart-rate and stock presenters, and probably to others. I am adding `getView2` to `BasePresenter` as a thin pass-through to `getView()`, so any caller I miss still compiles and behaves the same. A test should check three things. Saving with a device present shows and then dismisses the loading dialog. A successful reply with a count closes the view. A failure leaves the view open.